When loading the questions marked for review fails, the marked-for-review screen never finishes loading. The failure is ignored, so the count of completed loads never reaches two and the follow-up step never runs. A failed load should hide the review button and let the screen continue.

MarkedReviewResolver's failure callback is empty today. The class comment says each success counts as one of the two loads tracked in loadedRequests, and the follow-up work probably runs only when that count reaches 2. If this request errors, the counter stays short and the screen waits forever. Nothing resets hasMarkedQuestions or the button either, so a stale review button could still show.

I'll make failure behave like an "empty" result. It sets hasMarkedQuestions to false and hides markedReviewButton with visibility 8 (GONE). Then it increments loadedRequests and, when the count hits 2, posts TestCourseRunnable with argument 1 via runOnUiThread. That mirrors what success presumably does, and it is better than leaving failure silent or showing an error that blocks the other load. The class comment changes to say failures count too. A test should check that one failure plus the other load's completion triggers the runnable exactly once, and that the button is hidden after a failure.